The view bindings and the activities that declare them refer to view IDs as R.ViewIds.something. Android's resource class puts view IDs under R.id, so these references do not match the usual resource class. Every view lookup and click binding should use the standard R.id names, so that the app builds and the login, password-reset and settings screens find their views again.

Today LoginActivity_ViewBinding finds the title, phone and password fields, the login button and the forget-password link through R.ViewIds constants. The constructor passes each one to finder.findRequiredViewAsType or finder.findRequiredView. The same nested name shows up in the @BindView and @OnClick annotations on LoginActivity, and in the ForgetPwdActivity, SettingAvatarActivity and SettingDatePrice2Activity bindings. The aapt-generated R class nests view IDs under R.id. The fix I'm choosing is to rename every reference to R.id and keep the resource names as they are. I'm not adding an R.ViewIds alias, because that would duplicate generated constants and leave two names for the same thing.

The binding files have to stay in step with their activities' annotations, so I'm updating both sides together. That covers castView calls like the ones for tv_get_ver and iv_avatar. I'm leaving alone the description strings such as "field 'mTVTitle'", the debouncing listeners and the assignments to loginView and forgetPwdView. Files I haven't touched still need a grep for any leftover R.ViewIds. A test should inflate each screen and check that every bound field is non-null and that tapping tv_login and tv_forget_pwd calls login and forgetPwd.